On the shop screen, when the new-books or home-books response arrives but cannot be parsed, the app pops its own generic "Error Occured, Please try later" dialog. Network failures take a different path. A bad response should go through the same error handling as a failed request, so both behave consistently.

Today both onResponse handlers for newBooksRequest and booksHomeRequest wrap their parsing in a try/catch. On any exception they log it and call AppController's showMessageDialog directly. That bypasses the Response.ErrorListener attached to the same request, so whatever that listener does is skipped for parse failures. That probably includes clearing loading state as well as telling the user. Instead, I'll have the catch hand the failure to the request itself with deliverError(new ParseError(e)). A malformed body then reaches the existing error listener as a Volley ParseError, and I don't keep a second, divergent error path alive. Search gets the same treatment.

The anonymous listener refers to the request it belongs to. I need to check that each variable is declared in a way that an inner class can capture, such as a field, since a local cannot be captured inside its own initializer. I also need the ParseError import. deliverError runs the listener on the calling thread, which here is the main-thread response callback, so UI work in the listener stays valid. A test should feed malformed JSON to each request and assert three things: the error listener fires exactly once, it receives a ParseError, and no separate dialog appears from the catch block.